When the off-label order query in the unfinished-orders screen succeeds but returns an empty list, the app crashes with an IndexOutOfBoundsException. The user should instead see the same error dialog a failed query produces.

In handleResponse, after dismissing the progress indicator, the code checks that error.errorCode is 0 and that lists.get(0) is not null. It then casts that first entry to OffLabelOrderInfo and reads its phone. The existing comment already admits that get(0) on an empty list throws. So a successful response with no rows crashes the fragment rather than falling through to the failure path. The else branch probably shows the error dialog, which is the behaviour I want for this case.

The smallest fix is an emptiness check placed before get(0) in the same condition. Short-circuit evaluation then keeps get(0) from running on an empty list, and the empty case goes to the existing failure handling. I'll update the comment to match. The cast to OffLabelOrderInfo stays as it is. A null lists would still throw, and that is worth a look. A test should pass errorCode 0 with an empty list and check that the error dialog appears with no crash. A second test should pass one OffLabelOrderInfo and check that offLabelOrder is set.